The Robolectric launcher lags behind the app. The lobby now asks only for the permissions the running platform defines. Robolectric's package manager defines none, though, so a launched match would ask for nothing. I need a way to run the app as if on an older Android that lacks some of the newer permissions.

The launcher also always runs in the default window, so landscape or other sizes can't be tried. Its tap step only reaches the last view with a given text, which forces tests to write their own helpers for the first "+" or "−". All three should work from the launcher's steps and properties.

The launcher's start() pauses the Choreographer, sets a 16 ms frame delay and opens the first MainActivity. Nothing in the package manager changes. The search in GameHost is about to ask getPermissionInfo about each permission the manifest requests, and it keeps only those that resolve. As the comment I'm writing says, Robolectric's package manager holds no permission definitions of its own. Under the launcher, that filter would drop everything and the request would be empty. The permission answer path and MatchTest's checks on the requested permissions would then test nothing real.

So start() has to stand in for the platform. It reads the app's requested permissions through getPackageInfo with GET_PERMISSIONS. For each one it builds a PermissionInfo with the name and registers it through the shadow package manager's addPermissionInfo. A test that wants an older platform needs to hold some permissions back. I'll keep a set of names on the launcher, and start() skips those. MatchTest's Bricks match can then list the Bluetooth scan, advertise and connect permissions plus NEARBY_WIFI_DEVICES. It can check that ACCESS_FINE_LOCATION is still asked for and none of those four are. The Tetris match, with nothing held back, can assert that NEARBY_WIFI_DEVICES is requested. The registration belongs in start(), not run(), because tests call start() directly. The set must be filled before start(). A NameNotFoundException for our own package can't really happen, so I'll rethrow it as IllegalStateException, the same way GameHost does.

For the window, run() reads an optional qualifiers system property and passes it to RuntimeEnvironment.setQualifiers before start(), so a value like +land turns the device. Tests don't go through run(). BricksScreenTest can call setQualifiers("+land") itself before start(). That test then has to work out where field x 30 lies, since in landscape the 100 by 130 field fills the height and is centred. It can't keep using a 0.3 fraction of the width.

For tap, I'll let the text carry an optional #K suffix. I'll split on a # followed only by digits up to the end, so texts containing # elsewhere stay whole. Every visible TextView whose text matches exactly is collected in drawing order. With K, the K-th match is tapped, counted from 1. Without it, the tap keeps the current behaviour and takes the last match, the one drawn on top. No match still throws "no visible text" with the full step text. The rest of the tap path stays as it is: the wait for layout when the width is zero, then the press. This lets SettingsScreenTest drop its tapFirst helper and write tap:+#1. The README comment's step grammar must show [N:]tap:TEXT[#K].

Tests should pin down several things. A match with nothing held back requests the newer permissions, and one with them held back requests only the older ones. tap:+#1 hits the start level's "+" rather than the speed's. A plain tap still hits the topmost view. Landscape qualifiers actually widen the field view beyond the field's scaled width.